When the shop logo or a commenter's avatar is empty, the shop screen falls back to a bundled drawable. Those two image-loading calls wrap the drawable IDs in an explicit boxing call that adds clutter and makes them harder to read. Please tidy them so the fallback reads as a plain resource reference, with the same images shown for empty and non-empty values.

In the shop header and in initComment, each Glide.with(this).load call gets a conditional. If getShopLogo() or getHeadLogo() is empty, it passes R.drawable.impty_ico or R.drawable.user_logo wrapped in Integer.valueOf. Otherwise it passes the URL with "YM0000" replaced by a size string ("430X430" or "240X240"). The boxing is redundant. When one branch of a conditional is an int and the other a String, Java boxes the int to Integer anyway. Both forms give the expression the same type, so the same load overload is chosen. Dropping Integer.valueOf is purely cosmetic and changes nothing at runtime. I'm not extracting a helper or restructuring the conditional, because the inline comment already explains the fallback and the goal is readability with minimal churn.

Nothing else in the file needs to change. The transforms (GlideRoundTransform with 5, GlideCircleTransform) and the target views stay as they are. I'm not handling a null logo string here: isEmpty() would still throw on null, as it does today. To check it, confirm that an empty shop logo or head logo still shows the bundled drawable, and that a non-empty value still loads the resized URL with the same transform.